Tests that need the supplier search results each repeat the same steps by hand: open search, switch to the suppliers tab, type a query, send it with the keyboard action, wait, then take the top screen. The duplication makes the tests noisy and brittle. The tests should reach supplier results through one shared step, just as product search already does.

In ListingActionsTest, aSellerInTheSupplierResultsOpensItsCatalogue opens the search screen and selects tab 1 of the TabLayout. It sets "pipes" on the search input, fires IME_ACTION_GO, settles, and then reads Screens.top. ResultPagesTest repeats the same sequence for "box". The Screens helper class already has openSearch, and a typed-suggestion path that ends in settle and top(main). So the natural fix is to add a supplier-search helper there that takes the activity and the query text and returns the top fragment. I prefer that to a private helper in each test class because two classes need it and Screens already holds the navigation helpers.

Once the helper exists, this test shrinks to a single call. The EditorInfo, TextView and TabLayout imports become unused and go. The View import stays because other tests probably still use it. The helper has to keep the settle before top(main), or the result fragment may not be on top yet. The test still asserts that the returned fragment is a SupplierResultFragment, which checks that the helper lands on the right screen.